The week's histogram on the safety tab draws once, before its figures arrive. When the data comes in later, the chart never rebuilds its bars, so the real attendance figures never show. Each new set of data should rebuild and re-animate the bars.

Right now onDraw calls computeLayout and drawAxes, then builds items with createItems and posts animationRunner, but only when animationPending is set. The comment says items are built on the first draw only. They are built after drawAxes because their heights depend on maxValue. The setter that takes data updates animDuration, animationType and maxValue, but it never raises animationPending. So data that arrives after the first draw changes the numbers without rebuilding the bars.

The simplest fix is to set animationPending to true at the end of that setter. The existing gate in onDraw then rebuilds the items on the next draw, after drawAxes has set the new maxValue. Building the items inside the setter would not work, because maxValue is only final once drawAxes has run. I also reword the comment to say items are built on the first draw after each setData.

Two things still need a look. Does the setter trigger a redraw? Does onDraw clear the flag after building? If the flag never clears, items would be rebuilt on every draw. The test should draw the histogram with the server answers held back, wait for "本月已累计考勤", then draw again and check that this second draw with the figures succeeds.